When the sandbox ID response contains a malformed entry, the debug settings list is left out of sync with its adapter. The data lists are cleared and partially refilled, but the displayed list never refreshes. The screen should always reflect the current list contents, even after a parse error.

In the response handler, I clear mListOfSandboxIds and mListOfDisplayedSandboxIds, then loop over the response and fill both. If a JSONException is thrown partway through, control jumps to the catch block. That block only shows a Toast with the message. mSandboxIdArrayAdapter.notifyDataSetChanged() is never called there, so the adapter still thinks it has the old data while the backing list has shrunk to the entries before the bad one. That mismatch can show stale rows, and it may cause index errors when the list view reads positions that no longer exist.

The fix is to notify the adapter in the catch block as well, before the Toast. A finally block would be an alternative, but it would call notify twice on success unless I also remove the call from the try block. Adding the call to the catch keeps the change small. I'll also update the existing comment so it says the adapter is still notified. A test should feed a response whose second element is malformed and check that the adapter then reports only the entries before it.